The income-data popup's view binding gives calling code only its root layout. Code that fills in the ad income, date, recharge income and total income views cannot reach them through the binding, so it does not build. These four views need to be reachable, as other bindings in the project already allow.

Right now PopIncomeDataBinding stores only rootLayout. Its constructor takes four TextViews: titleText, countText, amountText and totalText. It does nothing with them that I can see, and nothing exposes the views the popup code refers to by their layout ids. I could try to map those four parameters onto the wanted fields. Their names don't match, though, and all four are TextView, so a wrong pairing would still compile and silently show values in the wrong places. Looking each view up with rootLayout.findViewById by its own id ties the field straight to the layout and avoids guessing. I'm doing the same across the other binding classes that lack fields their callers use, except that some fields there are assigned the root view or a matching constructor parameter instead.

The risk is that findViewById returns null if the layout doesn't define an id, even though the fields are marked @NonNull. I still need to confirm that tvAdIncome, tvDate, tvRechargeIncome and tvTotalIncome exist in the popup layout and that R resolves in this class. A test should inflate the popup and check that each field is non-null and is the view with the matching id.